The LUT manager's helper classes each reach into app settings to read the colour space profile and its flow. The LUT list filtering, the selected-LUT loading and the reload on profile change should all use the profile that the manager itself provides, so one source drives LUT behaviour.

Right now the list collector reads `owner.appSettings` into a local `cameraInfo` and checks `cameraInfo.colorSpaceProfile` against BT2020_LOG and BT2020_VENDOR_LOG to decide whether "Neutral " BMD LUTs show. The selected-LUT collector and the profile-change collector pass `owner.appSettings.colorSpaceProfile` to `loadLut`. The list updater and the profile-change reloader collect `owner.appSettings.colorSpaceProfileFlow`. These are five places tied to app settings. I want them all to go through `owner.colorSpaceProfile` and `owner.colorSpaceProfileFlow` on the LutManager. A partial switch could let the lists and the loaded LUT disagree about which profile is active.

In the list collector I drop the `cameraInfo` local and compare `owner.colorSpaceProfile` directly. The filtering rule itself stays as it is. The profile-change collector still ignores its collected argument and reads the profile from the manager, and I update its comment to say so. LutManager has to expose both members, and other files probably change for that. Tests should pin two things. First, "Neutral " LUTs appear only under the two wide-gamut profiles taken from the manager. Second, a profile change emitted on the manager's flow reloads a selected BMD LUT but leaves an external LUT as it is.